The pandemic survey list loader no longer builds against the reorganized survey code: its layout manager import points at the old package, and the question option's clicked flag uses an outdated name. It needs to compile again and keep preselecting answers.

Right now `PandemicSurveyListLoader` imports `PandemicSurveyLayoutManager` from the `ui.home.menu` package. It also sets `questionOptions[1].clicked = true` on the first three questions in its `while (i < 3)` loop, then saves each preselected answer through `fragment.saveAnswer`. The survey adapters now sit together in the `ui.home.menu.adapter` package, so the layout manager belongs there too. I'm also aligning the option flag with the `isClicked` name that the question option model should expose; I still need to confirm that name on the model. Renaming in place beats adding an alias import or a shim property, because the rest of the survey code, like the binding and field renames in the loyalty listeners, is being brought onto one consistent set of names.

The behaviour stays the same. The loop still needs at least three questions with two options each, or it throws IndexOutOfBoundsException. I'm not touching that here. I should check any other users of the old package path or of `clicked` that may still need updating. A test should confirm that after loading, the first three questions have their second option marked clicked and their answers saved.